When Bluetooth is switched off, the locker service can be started twice, which stacks two lock overlays on screen. Dismissing one leaves the other stuck there. Only one overlay should ever appear, and dismissing it should clear the lock fully. Any pending re-check should not pile up either.

showImpl gets the window manager, inflates the lock layout and adds it as an overlay. Nothing checks whether an overlay is already up, so a second start of the service creates a second view. The original reference to the first view is probably lost when lockView is reassigned, so hide() can only remove the newest view and the older one stays on screen. The fix is to return early when lockView is non-null and still attached to the window. That way the one existing overlay stays the one that hide() removes. Checking isAttachedToWindow rather than just null matters, because after hide() the field may still hold a detached view that should not block showing the lock again.

The dismiss handler has a similar problem. Each press calls hide() and then creates a new Timer to re-check the Bluetooth state later. Any earlier timer keeps running, so more than one re-check can fire and bring the lock back more than once. Cancelling the existing timer before making a new one keeps a single pending check. A test should pin down that two starts in a row add exactly one view and that one hide removes it. It should also show that pressing dismiss twice schedules only one re-check.